Several names across the app's Android code are misspelled or meaningless, and they make the code harder to read and search. The shared callback interface for "did it succeed" requests has a method called `successBackBack`. Helpers on `CarSharedUtil` are spelled `RongTOoken` and `clearCArInfo`. Fields carry bare numeric suffixes, such as the order-status text view in the order detail screen and the remark text in the home screen. Local names like `intent1` and `avater` are sloppy too. I want these cleaned up to clear, correctly spelled names everywhere they are used, with no change in behaviour.

The order detail screen keeps the `TextView` for the order status in a field called `mOrder_status1`. It is assigned from `R.id.order_status` and then written in every branch of the `mStatus` chain, from 0 through 5. It is written again in `commentCallBack`, which also disables it once a rating succeeds. The trailing "1" tells the reader nothing. It also sits next to the `int` field `mOrder_status`, so the two are easy to mix up. I'll call the view `mOrder_status_tv`, which makes clear that it is the text view holding the status and not the status code.

The larger problem is the `SuccessCallBack` interface, whose single method is `successBackBack`. That looks like a typo of `successCallBack`. Because it is an interface method, I can't rename it in one place. Every anonymous implementation has to change together with it, and so does every call site in `LoginPresenter` that invokes it. Otherwise the implementations stop overriding anything and `@Override` fails to compile. Here that means `applyTuiKuan`. Elsewhere it means `loginOut` in `HomeActivity`, `OpinionActivity`, `AvatarActivity`, `UserDetailActivity`, and the `onDone`/`onErr` handlers in `LoginPresenter`. There are probably other implementers too. I'll search the whole project for `successBackBack` and not trust my memory.

A few smaller fixes ride along. `callPhone` uses `intent1` when only one intent exists, so it becomes `intent`. The number still comes from `mOrder.getTaker_phone()`, as before. In `HomeActivity`, `mBeizhu1` sits next to the `mBeizhu` view, which invites confusion, so I'll call it `mBeizhuText`. That name covers its assignment in the remark dialog, the empty check, and its use in `createOrder` and the order preview. The `CarSharedUtil` helpers `RongTOoken` and `clearCArInfo` become `RongToken` and `clearCarInfo`. Their definitions and any other callers need updating as well.

In `LoginPresenter`, the parameters of `upAvatar` and `upCarAvatar` are named `uid, token, km, path`. They go straight into `ParamsMaps.upAvatar1`, so they should match whatever that method calls them. I'll name them to match `upAvatar1`'s parameters, `method, id, targetPic, picCapture`. Argument order stays the same, so callers are not affected. The local `avater` becomes `avatar`. The JSON key read is `"avatar"` in both versions, so nothing about parsing changes.

I'm deliberately not changing any behaviour. That means no edits to status strings or visibility logic, the refund flow, or result code 120. A pure rename keeps review easy and any regression clearly attributable. The renames of the interface method and of the `CarSharedUtil` helpers are the ones with compile-time reach across files. That is also its safeguard: a missed implementer won't compile, because its `@Override` no longer matches an interface method. The main risk is reflection or string-based lookups of these names, which seems unlikely for Android callbacks, but I'll grep anyway.

Checking this is mostly a matter of a clean build. Then I'll run the flows by hand. The order detail screen should show the right status text for each `mStatus` value. A refund application should still hide the button on success. Rating should still disable the status view and the button. Logging out should still clear the user and car info. Feedback, nickname update and trust-info submission should still react to success and failure as before. If there are unit tests around `LoginPresenter`, they should assert that `successCallBack` receives `baseBean.getStatus()` on both the done and error paths.